Error logging across the app goes through a helper, b.a.a_2, whose one-letter method names (a, c, d) do not say what they do or at what severity. Calls should read as plain Timber logging, with the intended level clear at each call site, so the logs are easier to read and maintain.

When onError runs here, it logs the throwable and the challenge URL through the fully qualified b.a.a_2.d, as a format string with one argument. From the existing logger test, d appears to be the error level, since its output lands in the Crashlytics log with an "E:" prefix. a appears to plant a tree. c is harder to pin down: it looks like info in the test, but with a throwable in SurfacePreview it reads as a warning. So I choose the level at each site rather than renaming mechanically. A thin wrapper with clearer names would keep the indirection, so I would rather call Timber's e, w, i and plant directly.

Here that means importing timber.log.Timber and calling Timber.e with the same throwable, message and URL argument. The comment about the replay stays. The same swap applies in the other callers. I still need to confirm that Timber is a build dependency and that nothing else references a_2 before that class can go. The test should show that a planted CrashlyticsLogger receives formatted "E:" and "I:" lines through Timber.